When a DRM file operation such as decrypting to a path fails inside the handler with an ordinary exception (for example, running out of space), the failure is lost. The caller gets no signal. Any exception the call throws should reach the caller as a DRMException with the original cause attached.

Today both DRMHandler and DRMFile call the library reflectively. In the InvocationTargetException branch they rethrow a DRMException only when the cause is an instance of the library's own DRM exception class. Every other cause is dropped, so a failing decryptTo looks like success, or like a null result. The doc comment on DRMFile.invoke even says a wrapped InvocationTargetException yields null. The fix is to always rethrow DRMException with e.getCause() in that branch, in both classes, and to update the comments to match. I don't want to pass the raw cause through, because callers already catch DRMException for the library's exception, and one type keeps their handling uniform.

The RuntimeException branch is a separate path that the library's own exception can also reach. I leave it alone. In the test, the fake agent's decryptTo throws IllegalStateException for paths under /full/. The test should pin down that the caller sees a DRMException whose cause is that IllegalStateException, alongside the existing check for the library exception.